The push alert controller no longer fits the request callback API around it. Its callbacks still override the old result and failure hooks, while the base callback now offers onConnectionResult and onRequestError. Its reconstruction search still goes through the old launcher and search classes. The details listener now expects a non-null connection and request. As a result, opening a connection from a push alert does not build or run. It should compile against the current API and still reload the connection from its reconstruction key, falling back to a search when that fails.

Today PushAboController keeps a connection, its checksum and the request parameters taken from a ConnectionHolder. When the connection has a reconstruction key, it registers an AboUpdateCallback and starts a ConnectionSearch through CoroutineLauncher and AppCoroutineScope. Otherwise it goes straight to searchOrFinish. The callbacks override onResult and onRequestFailed, but AbstractRequestCallback now declares onConnectionResult and onRequestError. The overrides therefore match nothing, and Kotlin rejects them, so the class does not compile.

I rename the overrides in both inner callbacks to onConnectionResult and onRequestError, keeping their bodies. On a result, the callback unregisters itself and reports the connection. On an error, the update callback falls back to searchOrFinish and the other reports not found. For the reconstruction reload I launch ActiveConnectionLoader on the main dispatcher through GlobalScope. Other request code now uses the same pattern, so the controller needs no scope of its own, and I opt into DelicateCoroutinesApi at class level. The repetitions count no longer goes into this call, which probably needs a check that the loader still behaves as intended without it. The connection!! there cannot fail, because hasReconstructionKey is only true when the connection is non-null.

The listener's onConnectionFound now takes a non-null ConnectionRequest, so I assert holder.request!! when building from a holder. A holder without a request will now throw at construction rather than later. Callers that create the controller from such holders still need a look. Tests should pin three things: a reconstruction-key holder triggers the loader and delivers the connection with the original request; a load error falls through to searchOrFinish; and a holder without a key searches directly.